The present, absent and late chips in the class attendance row are drawn with a separate attendance-specific chip helper. Every other toggle chip on the screens uses the shared screen toggle chip, so this row can drift from the rest of the app in look and behaviour. The row should use the same shared toggle chip as the other screens. Labels, icons, selected state, colours, enabled state and click handling must stay as they are. This screen should no longer depend on the attendance chip helper.

Inside `ClassScreenContent`, the row composable calls `AttendanceChips.toggleChip` three times, once each for present, absent and late. Each call passes the label, a `VectorIcon`, a selected boolean, container and content colours, the shared `enabled` value taken from `this.flag`, a modifier, the click lambda, the composer and the changed mask `6`. Those three calls are the only reason this file imports `chips.AttendanceChips`. So I can swap all three to `ScreenComposablesKt.ToggleChip` and replace that import with `app.ui.screens.ScreenComposablesKt`. I could instead make the attendance helper delegate to the shared chip. That would keep an extra layer and leave this screen tied to the old helper, so I would rather call the shared chip directly.

The main risk is the parameter layout. The calls keep the same argument order, so I need to confirm that `ToggleChip` takes label, icon, selected, container colour, content colour, enabled, modifier, onClick, composer and changed in exactly that order. I also need to confirm that the mask `6` still describes the label argument correctly for that function's stability flags. If the two colour parameters were the other way round, the code would still compile and the chips would quietly show inverted colours.

The excused and unexcused reason chips below use `chipEnabled` and are outside this edit. Whether they should also move to the shared chip still needs a look, as does whether other callers of `AttendanceChips` remain. A test should check that each chip shows its selected state for the matching status, with absent selected from `isAbsent()` and late only for `LATE`. It should check that all three chips disable together when `flag` is false and that each click fires its own handler.